The SimpleUndeployDelegate constructor names its deployment store parameter `pManager`. The name is unclear and does not match its type, DeploymentStore, so the constructor is harder to read and to call correctly. The parameter should have a name that says what it is. This is a readability cleanup only, and behaviour stays the same.

The constructor of SimpleUndeployDelegate takes a DeploymentStore named `pManager` and assigns it to the field `deploymentManager`. The prefix "p" probably comes from an older naming habit or type, and it tells a reader nothing. Every other parameter (cloud, cfsContext, deploymentEventSource, hardDelete) is named after what it holds, so this one stands out. I'm renaming it to `deploymentStore` so it matches its type. I could also rename the field `deploymentManager`, but that touches every use of the field across the class. I'd rather keep this change limited to the constructor signature.

Java parameter names are not part of the call contract, so callers need no update and the assignments stay the same. A compile check is enough. No test should see any difference, and existing undeploy tests should still pass unchanged. The same sort of cleanup is happening in the pattern test class, where generic regex variable names get descriptive ones.